The composable slot registered in HomePage.kt around line 402 (the "lambda-4" singleton) renders the general Section content. It should show the out-of-memory warning, so users who run short of memory never see that notice. The lambda is also hard to maintain. Its base types and calls use unclear short names (k_2, m_2, q_2, p_2, v_2), while neighbouring home-page lambdas should read as ordinary Compose runtime and Kotlin code. I want this slot to display the out-of-memory warning and to read like its siblings.

Today SectionLambda's content method first checks whether (changed & 11) == 2 and the composer reports it can skip. If so, it skips to the group end and returns. Otherwise it starts a trace event with key 335019181 and the HomePage.kt:402 label, calls HomePageKt.Section(composer, 0), and ends the trace. The bridge method Y casts its arguments and returns v_2.a. The structure is right. The only behavioural problem is the call target: the slot points at Section instead of the out-of-memory warning composable.

I'll switch the call to HomePageKt.OutOfMemoryWarning and keep the changed-flags argument at 0, as the existing comment describes. I'll leave the skip check, the trace key and the label alone so tooling stays consistent. At the same time I'll express the class in the same vocabulary the sibling lambdas (DividerLambda, InputLambda, AppNameLambda, OutputFormatTitleLambda) are moving to. That means extending Lambda and implementing Function2, using Composer.getSkipping, skipToGroupEnd and ComposerKt trace calls, and overriding invoke to return Unit.INSTANCE. Keeping one shared shape makes each slot easy to audit. I'm keeping the class name SectionLambda. It no longer describes what the slot renders, but renaming it would ripple into whatever references INSTANCE.

I still need to confirm that HomePageKt.OutOfMemoryWarning exists with a (Composer, int) signature. I also need to check whether anything still calls the old Y bridge rather than invoke. A UI test should assert that this slot shows the warning text and not Section's content, and that invoke returns Unit.